The camera's debug() output labels each row of the rotation matrix dump as "mRotation MatmRix", which is garbled and hard to search for in logcat. The label should read "Rotation Matrix" on the header line and on every row, so the log is readable and can be filtered by a sensible phrase. Nothing else about the logged values or their layout should change.

Right now debug() logs the camera position from Offset, the rotation from Rot, and then a block for the rotation matrix mR under the "MetalRain" tag. It prints a dashed header and three rows, taking mR[0], mR[4], mR[8], then mR[1], mR[5], mR[9], then mR[2], mR[6], mR[10], each formatted with "|%10.1f\t". Every one of those lines starts with "mRotation MatmRix". That looks like a rename gone wrong: an "R" in "Rotation" and "Matrix" was probably turned into "mR" by a find-and-replace when the field was named mR. The fix is only in the string literals. I change all four to "Rotation Matrix" and leave the mR[...] indices and format strings alone, so the column order and spacing stay as they are.

I could build the label as a single constant, but the strings are only used here and the point is a readable log, so editing the text in place is enough. Other files change alongside this one. In Matrix, the constructor parameter randomValues becomes values, which is also a naming cleanup, so I should probably also look for other "mR"-garbled strings or comments elsewhere. There's little to test beyond checking that the four labels read "Rotation Matrix" and that the logged values are the same as before.